The shield subscription store no longer matches the preference store API or the JSON helpers the rest of the project uses, so the shield module does not build. Its dependency wiring also still points at a storage contract and at remote and licence pieces that do not exist yet. I want the store to build and work against the current preference store and JSON helpers. I want it offered to the shield gateway through a repository contract, and I want the gateway to also expose the plan's device slot. That way the shield subscription and its slot can be saved and observed again.

Today ShieldSubscriptionStore writes through preferenceStore.put and reads through observeString, observeInt and observeLong. It serialises with free functions called as toJson(value = …) and fromJson(json = …, type = …). The two flow collectors, SubscriptionSlotFlow and ShieldSubscriptionFlow, decode each emitted string inside a let block. The setters for the loaded flag, licence time and product code hand raw Int and Long values to put. The observe methods for the licence time, licence update time and product code return the preference flows directly.

The cause is a mismatch of names, not of behaviour. The preference store probably offers putValue for writes and getString, getInt and getLong for reads, and those reads return flows, since their results go into the collector flows or are returned as Flow<Long?>. The JSON helpers are probably extension functions: toJson on the value, and fromJson on a String taking the target class. So I call the store's own API and the extension forms in place. I could add put and observe aliases to PreferenceStore, or keep local wrappers with the old shapes, but that would only keep two vocabularies alive for one caller. Staying with value?.fromJson(Slot::class.java) still reads as "decode only when present".

The edge cases stay what they are. A missing key still gives null upstream, and the safe call passes that null down instead of trying to parse it. The slot comment says it is written as JSON so that observeSubscriptionSlot can decode the same entry. So toJson on write and fromJson on read must be a matching pair for both Slot and SubscriptionV3. That holds as long as both come from the same helper set. ShieldLoadedFlow still wraps the Int flow, and the keys themselves do not change.

Around the store, the DI module needs to bind it under a repository contract that lists exactly these setters, clear and the observe methods. ShieldSubscriptionGatewayImpl then delegates to that contract. Bindings for the REST dispatcher, subscription provider, licence activator and active checker have nothing to build against yet, so they are left out of the module with a note rather than pointing at missing classes. The gateway interface gains a slot observer backed by observeSubscriptionSlot, so every fake of it, such as the one in AnalyticsTest, needs that method too. Other references to the old storage contract or the removed imports still need a look.

A test should pin down a round trip for both Slot and SubscriptionV3: set a value and check that the observed flow emits an equal one. It should also check that an unset key emits null and not a decoding failure. The loaded flag, licence time and product code should read back what was written. It is also worth checking that the gateway's slot flow follows the store, and that sync clears the stored plan.